UI code looks up dialog text by bare numeric message IDs such as 151, 1055 and 1056. Nobody can tell from the call which message will appear, and a wrong number goes unnoticed until someone sees the dialog. Every message lookup, including the ones in the sensor launch panel, should name the message it shows so the code is readable and typos are easier to catch. Behaviour must not change.

In LaunchPanelSensors, two places call UIMessageLibrary.getMessage with a literal integer. The first is the serial-number mismatch check, which passes 151 along with the logger's serial number and then shows the reconnect progress message. The second is toggleSerialSensorEnabled, which raises an error dialog with message 1056 as the body and 1055 as the title when the channel isn't editable. The same 151 and 1055 show up in LaunchDialogHWS, and the 1040-series IDs appear in SelectSensorDialog, so they are shared across dialogs. Nothing at the call site says what each number means.

I'm adding named constants to UIMessageLibrary and switching callers to them: LAUNCH_LOGGER_NOT_ATTACHED for 151, SELECT_DISABLE_UNAVAILABLE for 1056, and SELECT_SELECTION_ERROR for 1055. I'm not replacing them with resource-bundle keys like the surrounding launchBundle strings. That would mean moving the message text around, and I want a pure rename with identical output. Each constant has to hold exactly the old value, including 1055 everywhere it is shared. A test should check that every constant resolves to the same message text as its former number, and that the serial-number variant still substitutes the argument. I still need to look at the other callers of getMessage that use raw numbers.